On the movie video choose screen, a failure while loading the local video list only prints the error. The list keeps whatever it showed before, so the user gets no feedback. A load error should show the same empty state as a null or empty result.

The subscription that loads `LocalVideoInfo` items has two consumers. On success, a non-null, non-empty list calls `adapter.cancelEmpty()` and then `addDataList`. Otherwise the adapter goes into its empty state. The error consumer only calls `throwable.printStackTrace()`. A failed scan therefore leaves the screen as it was, which is probably blank or a loading view and never resolves. The comment above the check says this outright: errors are only printed and the list is left alone.

I'll keep the stack trace and add a call to `adapter.setEmpty(2, 0, 0)` in the error consumer, the same arguments the empty branch is meant to use. I'm not building a separate error view, because the task asks for the empty state. The argument values are unclear to me, so I need to check them against the empty branch and make sure they really match. The comment should then say that errors show the empty state too. A test should fail the source observable and check that the adapter ends up in the empty state.